When the team detail list rebinds its header row while the user is editing, whatever they typed into the team name field is overwritten with the stored name. Typed text should survive rebinds during editing, so that getTeamName reads what the user entered.

Right now, every bind of view type 0 stores the header's EditText in teamNameEdit and calls setText with item.getN(). That happens on any rebind of row 0, including ones caused by other changes, such as a notify call on the adapter. A partially typed name then gets reset to the model value, and getTeamName later reads the stale text. The fix is to skip the setText when the same EditText instance is being rebound while editing. I still reset it when the view is a different instance, because a recycled or newly inflated header needs the model value. I also reset it when editMode is 1, which I take to be the non-editing or reset state, though that meaning still needs checking.

The reference assignment moves after the comparison so the check sees the old instance. setEditBg keeps receiving teamNameEdit as before. A test should bind row 0 in edit mode, type into the field, rebind, and confirm the typed text remains. It should also confirm that editMode 1 or a new view shows item.getN().